Salto door unlocking in SaltoHelper is unreliable. When the lock listener is re-armed, either after fresh mkey data arrives or after a timeout retry, it is given no listener, so door-open results do not reach the code that handles them. Timeout retries can also fire after scanning has stopped, and a second door-open attempt can begin while one started during SDK initialization is still running. Unlocking should report its results every time, stop for good when scanning stops, and never run two attempts at once.

At present, addSaltoLockListener is called with null in two places: when the user is a Salto user with mkey data present, and inside the timeout retry runnable. The saltoLockListener callback therefore gets dropped on every re-arm. Callers then never hear about success or failure after the first attempt. The fix is to pass saltoLockListener at both call sites. I could add a fallback inside addSaltoLockListener that treats a null argument as the default listener. Passing it explicitly keeps the function's contract unchanged and makes each call site's intent clear.

The timeout retry builds a fresh Handler(Looper.getMainLooper()) each time and posts a runnable after 1200 ms. stopScanning has no reference to that handler, so it cannot cancel the runnable. A retry queued just before a stop can still fire. Its saltoState == "IDEAL" guard doesn't stop it either, because stopScanning itself sets the state to "IDEAL". I'll keep one retryHandler as a field and clear it with removeCallbacksAndMessages(null) in stopScanning. That cancels every pending retry without tracking individual runnables.

initializeSaltoClaySDK might start a door-open attempt itself. If it does, the code that follows would set the state again and start a second open. So after init I'll return early when saltoState is already "DOOR_OPEN_PROGRESS". A test should pin down four things. Stopping scanning inside the 1200 ms window leaves no retry behind. Retries and mkey refreshes deliver results to saltoLockListener. The unchanged condition that retries only on TIMEOUT_REACHED while dataManager?.isActive() is true still holds. Only one attempt runs when init has already started one.